The continuation classes that handle subscription status, payment methods and payment tasks each keep their view model in a constructor property named `b`. Reading them means remembering what `b` stands for at every `b.isSubscribed`, `b.couponCode` or `b.customerCreated`. That slows review of code that writes subscription and payment state. The reference should carry a descriptive name that says it is the view model. Nothing about what these continuations do, store or return should change. The goal is readability across all three classes.

In `SubscriptionStatusContinuation`, the private constructor property `b` holds a `SubscriptionViewModel`. For type 0, the class reads a `QuerySnapshot` and, on a successful non-empty result, writes `isSubscribed`, `currentPeriodEnd` and `planNickname`, and possibly `couponName` and `isAnnualPlan`, through `b`. For any other type, it stores the callable result string in `b.couponCode`. `PaymentMethodsContinuation` uses the same `b` for a `SubscriptionViewModel`, and `PaymentTaskContinuation` uses `b` for a `PaymentViewModel`. The one-letter name gives no hint of what it refers to. It is easy to mix up with other locals, such as `discount`, `coupon` and `plan`, inside the nested checks.

I will rename the property to `viewModel` in all three classes. That name fits both view model types and reads naturally at each use site, for example `viewModel.isSubscribed.value`. A type-specific name like `subscriptionViewModel` would be more precise, but it would break the parallel between the payment and subscription classes. Adding a local alias inside `then` would leave the confusing field name in place. Since the property is private, the rename cannot affect callers that pass it positionally. If any call site passes the argument by name, as `b =`, it would need updating, so I still need to search for that.

Behaviour must stay exactly the same. The `when (type)` branches, the casts, the `toInt()` parse of `current_period_end`, the annual-plan flag that is only ever set to true, and the returned values all stay untouched. The log tags and messages also stay as they are. I will not fold in any of the fragile spots the comments describe, such as the cast of `plan` throwing when the field is missing. Those belong in separate work, so this change remains a pure rename that is easy to review.

Existing tests of these continuations should pass unchanged. If tests exist, the useful ones pin down observable outcomes. For type 0 with a non-empty snapshot, `isSubscribed` and `planNickname` should be set, and `couponName` too when the document has a non-empty discount whose coupon has a non-empty name. For the other type, `couponCode` should match the returned string. `PaymentTaskContinuation` should set `customerCreated`, and `PaymentMethodsContinuation` should append to `payments`. A compile across the module confirms no lingering `b` references remain.